When a React Native page that contains the "Empty" view goes to the background, its state is saved, and then the Activity is destroyed. In that case the app crashes. The blank fragment's cleanup runs at that point and trips over the already-saved state. Closing an Activity in this situation should go quietly, because this is an ordinary lifecycle path and users hit it.

Today EmptyFragment.onDestroyView looks up whatever fragment holds frg_empty and removes it with a plain commit(). When an Activity is paused, its state is saved, then it is stopped and destroyed, so onDestroyView runs after onSaveInstanceState. The FragmentManager rejects a commit() once state is saved, so the teardown throws. The removal here is only housekeeping, meant to free the frg_empty slot so that a later createViewInstance can add a new EmptyFragment. The fragment is blank and holds nothing worth restoring, so losing that transaction on a state restore is harmless. Switching to commitAllowingStateLoss() is the fitting fix. I prefer it to guarding with isStateSaved or skipping the removal during destruction: a guard could leave a stale fragment in the slot, and it adds branches for no real benefit. The comment about the removal being scheduled rather than run at once should name the new call.

The existing test still has to pass: after a view is removed, a new one can be created and the fragment at frg_empty is an EmptyFragment again. I will add a Robolectric test. It builds a real Activity through an ActivityController and adds the view from EmptyFragmentManager.createViewInstance. It then drives pause, saveInstanceState with a Bundle, stop and destroy, and asserts that the Activity ends destroyed without throwing.